SystemConstraint casts each link to Object before adding it to p_mustAvoidLinks when it fills that Vector from the in-links and out-links. These casts are redundant noise and can trigger compiler or IDE warnings. Remove them and keep the collected links exactly the same.

In SystemConstraint, p_mustAvoidLinks is a raw Vector. It is created lazily and then filled in two loops, one over inLinks and one over outLinks, with each element passed as (Object)inLinks[i] or (Object)outLinks[i]. Vector.add on a raw Vector already takes an Object, and every array element is a reference type, so the upcast does nothing. It changes neither overload resolution nor runtime behaviour. It only clutters the code and probably draws redundant-cast warnings.

I'll just drop the casts in both loops. Making the Vector generic is a wider change that would reach any code reading p_mustAvoidLinks, which still needs a look, so I'm leaving that alone. Null entries in the arrays are added the same way with or without the cast. No other code needs changes, and a test only has to confirm that p_mustAvoidLinks still holds the same links in the same order.